The bottom popup base class with MVP support overrides its lifecycle hooks under unclear names (W1, N1, I1). It also keeps its lifecycle events in a subject type with an unclear name, gd.a_2, and shows toasts through ToastUtils.s. These do not read as the popup library's lifecycle, RxJava, or the toast utility, so they probably do not line up with those APIs. The popup should hook into the library's real create, after-show and destroy callbacks. It should use the standard RxJava 3 subject and the real short-toast call, keeping its current behaviour, so presenters attach, run and stop reliably.

Today BaseMvpBottomPopup overrides W1 to call the superclass, push CREATE into lifecycleSubject, fetch the presenter and attach it. It overrides N1 to call onViewReady after the superclass runs, every time. It overrides I1 to push DESTROY and then detach the presenter. lifecycleSubject is built with gd.a_2.L(), and showMessage goes through ToastUtils.s. None of these names says what it is. If they do not match the popup library's real hooks, then CREATE is never emitted, the presenter is never attached, and the DESTROY that ends bound streams never fires. I read them as onCreate, doAfterShow and destroy, a BehaviorSubject from RxJava 3 (which is what rxlifecycle4's bindUntilEvent works with), and ToastUtils.showShort.

I rename the overrides rather than add bridge methods that forward from the cryptic names. A bridge would keep two vocabularies alive and would still depend on whatever W1 means. The ordering has to stay exactly as it is. super.onCreate must run first, because BaseBottomPopup sets binding only after its own super call returns. DESTROY must be emitted before detachView, so streams end while the presenter still holds the view. onViewReady must keep running on every doAfterShow, not just the first. A BehaviorSubject also replays the latest event, which probably matters for bindToLifecycle subscribers that arrive after CREATE.

The same renames have to land in BaseMvpConterPopup, BaseBottomPopup and BaseCenterPopup together. That includes their getContentView fields, which become bottomPopupContainer and contentView, and their K1 call, which becomes dismiss. Otherwise the super calls will not resolve. A test should check that CREATE is emitted and the presenter attached once binding is non-null, that a stream bound to the presenter stops on destroy before detachView, that onViewReady fires on each show, and that showMessage produces a short toast.